In the code that loads the "RangoSuperficie" size ranges, a local variable is named `minimumPriceJson` even though it holds sizes, not prices. Other places in the project have similar misleading names. The wanted outcome is names that say what the data is, so the next reader is not misled into thinking sizes and prices share data.

Right now the block reads the "RangoSuperficie" column into a JSONArray called `minimumPriceJson`. It adds "none" first, mapped to -1, then copies each int into `minimumSizeLocal` and sorts it. The logic is fine, but the name looks copied from the price-parsing block above it. The comment just before it even says "again", which points the same way. Anyone reading it could think the size list comes from price data. I'll rename it to `minimumSizeJson` everywhere it's used in this block: the null check, the capacity sizing, the loop bound and `getInt`. I'm keeping the parsing, ordering and the -1 sentinel exactly as they are.

I'm fixing the same kind of mislabel in other files at the same time. Examples are `minimumSizePrices`→`minimumSizeOptions`, `cityData` loops over poligons, and `type1/type2` holding prices. Nothing changes in behaviour, so the current tests are enough. A check that minimumSize starts with "none" mapped to -1 and then lists ascending values would confirm nothing shifted.